The composable content classes, such as InflationSummaryCard, implement an opaque three-argument interface J2.f_2 through a method named h. So they cannot be passed anywhere the Kotlin runtime expects a standard three-argument function. They should implement the standard Kotlin Function3 contract with `invoke`, so callers can use them directly.

Right now InflationSummaryCard implements J2.f_2 and exposes its body as h(Object, Object, Object). That body casts the first argument to a card scope (t.v_2), the second to a composer (L.q_2), and unboxes the third as the changed-flags int. The shape is exactly a three-argument function. Because it goes through a project-specific interface with an unclear name, Kotlin code that wants a Function3 probably has to wrap it or cannot take it at all. The fix is to implement kotlin.jvm.functions.Function3 directly and rename h to invoke. The body and its casts stay the same. I'd rather do that than adapt J2.f_2 or add a wrapper, because a wrapper would mean one more indirection for every content class.

This can't be done in one file. The sibling classes move too: ButtonContent, FormContent, SummaryCard, HoldingsSection and others. Delegating callers like Frequency and ChipGroupContent must now call invoke on their targets. Any remaining caller of .h on these types still needs a look. A test should pass an instance as a Function3 and check that invoke renders without a ClassCastException on the scope and composer arguments.